The device integration tests never exercise restoring an account. If someone signs up with a user name that is already taken and gives that account's email, the app should offer to restore the existing account instead of only suggesting other names. Restoring should then load that account's profile and its user code. We want a test covering this path so it can't silently break.

DeviceIT walks the phone through settings, key setup, match alarms, SMS and analytics, and ends with the exit and its cleanup. It never touches sign-up. AccountIT covers sign-up with a taken name, where the server answers with suggested names (dialog 29). It does not cover the other answer, where the taken name comes with its own email and the app offers the account back (dialog 27). I'll add that case to DeviceIT just before the exit test, because the exit test ends the session and has to stay last, so it moves to Order 8. The class comment should also mention restoring an account. The new test opens the gateway from menu 3, fills the form as "kapil" with an email that the stub DataServer probably ties to an existing account, and presses SOFT_LEFT. Then it checks that user-reg.action got uname "kapil", waits for dialog 27, and accepts it.

The test should pin down three things: load-user-profile.action is called with uid "900", the restored note (dialog 5) appears, and stringTable slot 0 holds "U900". The form-filling helper is currently private to AccountIT. Copying it into DeviceIT would duplicate it, so I'm moving it onto Phone as fill and switching AccountIT's calls to use it. The DataServer stub probably needs a canned restore response for kapil's email and uid 900. I still need to check that.